The ast module's binding classes and tests look up resources through top-level classes with odd names, such as R$id and R$layout, which Kotlin tests can only reach with backticks. Resource ids should be reached the ordinary way, as R.id.x and R.layout.x, from Java and Kotlin alike.

At present AstActivityDetailsBindingImpl imports com.ralveza.ast.R$id and resolves ivImage, tvName and tvDesc through it. The binding for the hot-list item and AstTest do the same thing, and the test writes `R$id` and `R$layout` in backticks. The cause is that the ids sit in flat classes with dollar signs in their names, when they belong in a single R class with nested id and layout classes. Once that R class with nested types exists in com.ralveza.ast, each binding only needs to import R and write R.id.ivImage and so on. The id values have to match the packaged resource table exactly, so I copy them over and do not renumber them.

In AstTest the app's own R from com.zalveren.lotoffreeskits would clash with the new one, so I alias it as AppR and keep R for the ast module. The tests should still show three things. A second tap opens details with the right name and description. Inflating R.layout.ast_item_home_hot yields AstItemHomeHotBindingImpl. The mapper returns null for ast_item_home_banner. I still need to check the other bindings and callers for leftover R$ references.